The required-field markers in the registration screens are reached through a `RegistrationFieldMarkers` holder object. Every call site has to qualify the call with the object name. The helpers should be callable directly, like ordinary Kotlin top-level functions. Each field view and fragment then reads more simply, and the visible behaviour stays unchanged.

Today each registration field calls `RegistrationFieldMarkers.appendRequiredMarkToText` or `RegistrationFieldMarkers.appendRequiredMarkToHint` when `field.isRequired`. This holds for the file, image, checkbox and GST fragments, the birth-date fragment, the text field view and the header decor. In the header decor the condition is `item.hasDivider`. The object carries no state, so it is only a namespace. Making the two helpers top-level functions in the `com.zenberel.delivery.ui.authorization.registration` package lets callers import each function directly and drop the prefix. I prefer this to extension functions on TextView/EditText because it keeps the call shape the same and keeps the edit mechanical.

The arguments, the conditions and the call order stay as they are. The text field view must still append the mark after the hint is assigned, because assigning the hint replaces the text. Every importer of the object needs its import changed to the specific function. Other callers outside these views probably exist too, and a project-wide search for `RegistrationFieldMarkers` is still needed. A test should pin down that a required field still shows the mark on its title, and on its hint where the field uses a hint.